The view-binding code in the brand selection adapter, and in several other adapters and fragments, still wraps every findViewById call in an explicit cast to RadioButton, ImageView, View, TextView and the like. On current SDKs the method is generic, so these casts are redundant noise that the IDE flags. The code should be tidied so lookups read cleanly, with no change in behaviour.

In getView of SelectBrandAdapter, a fresh select_brand_item row is inflated on every call. Six widgets are then fetched for the two brand slots: each slot's radio button, image view and container view. Every lookup has an explicit cast, and the two container views are even cast to View, which does nothing at all. Since findViewById is declared generically and infers its return type from the assignment target, I can drop the casts and keep the final declarations and their types. The resolved objects stay the same, so the checked state, listener and visibility logic further down should behave exactly as before.

I prefer this to switching to view binding or a ViewHolder pattern. Either would change how rows are built, and the comment says rows are deliberately never reused. The sweep also covers SelectShopAdapter, HomeFragment and AskBrandsFragmentSecondVersion, and I'll prune imports that become unused along the way. The build's compile SDK level probably needs a look to confirm the generic signature is available. Tests only need to confirm the project compiles and that the brand rows still render and select the same way. There is no new behaviour to pin down.